The shell activity that opens the in-app purchase page in a WebView calls user-session accessors that do not match the names the session class currently offers. It also declares postInWebView and onDestroy more widely than the rest of the activity hierarchy. The activity should build its form post with the session's current accessors for account number, full name, default mobile and default email, and declare those two methods with protected visibility. The posted fields and the finish-when-no-name behaviour must stay the same, so the purchase page still receives the customer details it expects.

Today, when the activity builds postData for the POST in the WebView, it reads the account number with UserSession.getPcAccountNumber(), the name with getCustomerName(context), the mobile with getMobileNumber(this) and the email with getEmailId(this). The accessors the session class now offers are probably getPcAccountNumber2, getFullName, getDefaultMobile and getDefaultEmail. The other callers being brought in line at the same time fit that reading: InAppLogin moves to getUserName and getProgramById, and AddMobileActivity and SettingActivity move to renamed service and image-loader calls. So I am changing the call sites to match, not adding aliases. Aliases would keep two names for the same value alive in UserSession.

Each accessor is used twice, once for the null check and once for the value, and I am renaming both so the check and the encoded value come from the same call. The rest stays as it is. A null account number still goes to Bugsnag.notify and the other fields are still sent. A null full name still finishes the activity and returns before anything is posted. restrict_payment=true is still appended unconditionally, mobile and email are still appended only when non-null, and action_data only when actionData is set. Field names such as wibmo_account_num, cust_name, cust_mobile_number and cust_email_id do not change, so the server side needs nothing new.

I am narrowing postInWebView and onDestroy from public to protected. Activity.onDestroy is protected in the framework, but narrowing an override only compiles if WibmoLoggedinNonTopLevelActivity does not declare it public, so that superclass still needs a look. For postInWebView I need to check for callers outside the class and its package. The JavaScript interface holds an activity reference and is the likely one. Protected still allows access from the same package and from subclasses, so a caller in the same package keeps working.

A test should pin down the form-encoded body for a session with every value present: each key, URL-encoded in utf-8, with the values coming from the renamed accessors. It should also cover the case where getFullName returns null, in which the activity finishes and nothing is posted, and the cases where mobile or email is null, where their keys are left out while restrict_payment is still sent.